ABEditActivity gets its ABEditViewModel from a custom `viewmodel.ViewModelResolver` helper rather than the standard AndroidX lifecycle mechanism. We want this screen to obtain its view model the standard AndroidX way, so it follows normal lifecycle scoping and the project can move off the custom helper.

In onCreate, after setting the title and storing the binding, ABEditActivity builds `ViewModelResolver(this)` and calls `resolve(ABEditViewModel::class.java)`. Everything after that reads the view model straight away: the items list starts with `viewModel.toolSection`, and the recycler view is filled from it. I want the instance to come from `ViewModelProvider(this).get(ABEditViewModel::class.java)`. That keys it to the activity's ViewModelStore, so it survives configuration changes and is cleared when the activity finishes. The call needs the activity to be a ViewModelStoreOwner. BaseActivity probably extends an AndroidX ComponentActivity, but I'll confirm that.

I'm swapping only the lookup and keeping the later use of `viewModel` as it is. The default factory needs ABEditViewModel to have a no-arg constructor, or an Application-only one if it extends AndroidViewModel. I need to check that the resolver didn't inject extra arguments. If it did, I'd need a custom factory instead. The import changes from `viewmodel.ViewModelResolver` to `androidx.lifecycle.ViewModelProvider`. Other screens probably use the resolver too and should move the same way. A test should check that the activity opens with its tool section in the list and keeps the same view model instance across a rotation.